Several Epoxy model classes, including DeliveryRequestFinalEpoxyItem, override their hooks under single-letter names such as u, v, a, c, d, k, t and z. Some of these come in duplicate overloads that take a loose Object or a base holder type and then cast it. It is unclear which Epoxy lifecycle step each method is, so these models are hard to read, review or change safely. Each model should override the standard Epoxy lifecycle methods by their real names, with holder parameters typed to the model's own holder, and behave exactly as it does now.

In DeliveryRequestFinalEpoxyItem, most hooks are easy to place by what they do. k returns R.layout.epoxy_item_delivery_request_final. a and c pass an int position and the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." to w. d calls contains.addInternal(this) and then e(contains). The rest are empty bodies, or v, which only casts and forwards to super.v. Some appear twice, once taking an EpoxyHolder or ViewBindingHolder and once taking Object, and z is an empty override that takes an EpoxyHolder. None of these names says which lifecycle step it is.

I am mapping each hook to its Epoxy name, going by the arguments and the messages. k becomes getDefaultLayout, a becomes handlePostBind and c becomes handlePreBind. The w calls become validateStateHasNotChangedSinceAdded, with the message first and the position second. d becomes addTo, t becomes onVisibilityChanged, u becomes onVisibilityStateChanged and v becomes unbind. Every holder parameter except the EpoxyViewHolder in handlePreBind takes RequestModifyEpoxyModel.RequestModifyHolder, which is the type argument of GeneratedModel. That lets the duplicate Object overloads and the empty z go away instead of keeping a second set of bridge-like methods. Because z was empty, dropping it changes no behaviour, but I still need to check that nothing calls it by name.

In addTo I call super.addTo(contains) instead of calling contains.addInternal(this) directly. The base class probably does the registration already, but I need to confirm that it adds the model once and not twice, with addWithDebugValidation run afterwards. The cast left in unbind is now redundant, but it does no harm. The toString output, the empty visibility callbacks and the layout id all stay as they are.

The same renaming has to happen in the other generated models that share this form, such as CommentsInputEpoxyItem, ProductWebViewEpoxyItem and OrderPaymentWarningEpoxyItem, so that every model compiles against the same base API. A test should check four things: getDefaultLayout returns the expected layout, adding the model to a controller registers it exactly once, both validation messages are still produced with the position, and toString still prints the mode.